The LCP option handling decodes the peer's MRU and magic number with byte helpers written as extension calls on the option value. Those helpers are being reorganized across the project, and this policy has to follow along without any change in how options are read or answered.

Today `LcpPolicy` reads a 2-byte MRU as `option.value.u16()` and a 4-byte magic number as `option.value.u32()` when it checks the peer's request. When it applies a NAK it reads the MRU with `o.value.u16()`. Each read sits behind a size check, so the decoders only ever see exactly 2 or 4 bytes. A NAK on `MAGIC_NUMBER` never decodes anything: it just calls `randomMagic()`. If the helpers become plain functions, the fix here is to call `u16(...)` and `u32(...)` directly. I'm not adding a local wrapper, so every caller in the project uses one form.

What matters is that the plain functions behave exactly like the old extensions. They must use the same byte order and the same return types. The check `value == magic` only detects a loop if `u32` returns the same type as `magic`. Otherwise it could silently never match, or fail to compile. The helpers' definition and any other callers probably change at the same time and still need checking. Tests should pin down that a 2-byte MRU is decoded correctly from both a request and a NAK. They should also cover a peer magic equal to ours while `sendMagic` is on, and values with the high bit set.